The home screen's component callback interface uses misleading parameter names. Flags called `visibility` and `showBottomText`, and a view called `scrollView`, do not say what they actually control. I want names that state each argument's real role, so callers stop passing the wrong values.

The callback interface in HomeBaseFragment declares ProductTrendingComponent, CategoryComponent and CollectionComponent with parameters named `visibility`, `showBottomText` and `scrollView`. In the trending case, the first flag is really about showing the product loader and the second about sorting the product data. The extra view is a progress indicator, not a scroll view, since the NestedScrollView is already passed separately. For category and collection, the flag says whether data is loaded, and the view is the parent container. I rename to `showProductLoader`, `sortProductData`, `progressView`, `isLoaded` and `parentView`. Types, order and return values stay as they are, so this is purely a readability change with no behavioural effect.

Parameter names in a Java interface are not binding on implementers. Even so, I update HomeFragment's overrides to match so the call-through into ProductComponent, CategoryComponent and CollectionComponent reads consistently. The names on those static helpers probably deserve a look too. No test should need to change, though existing calls should still compile and behave identically.